When a teacher opens a student's profile and closes it before the user details arrive, the late response still gets applied. It sets the user and builds the tabs or menus on a screen that is already gone. This happens in both the portrait and landscape profile screens. A profile closed before it loads should build nothing and call no callback, so work is never done on a dead screen.

In both profile screens, loadUserInfo shows a LoadingDialog and calls ServiceApi.userService.getUserInfo. The response handler dismisses the dialog and then runs ResponseChecker.check. If that passes, it assigns user and builds things. In the landscape ShowUserInfoActivity that is buildMenus when infoMenu is null. In the portrait ShowUserInfoQPActivity it is the first-load tab setup. Otherwise the fresh user goes to the callback. Nothing checks whether the activity still exists. So a response that lands after finish() builds views on a destroyed screen and may hand the user to a callback that assumes a live UI.

I'll add an isAlive() condition after the ResponseChecker.check call in both handlers. The dialog is still dismissed first, so it closes either way. Because the check runs first, any failure message still shows as before. Bailing early keeps the two screens in step and leaves the error toast alone. I'll update both Javadocs to say a closed screen behaves like a failure.

The test loops over both variants, since StartTour.VARIANT_PROPERTY picks the screen. It creates the screen with user_id 103 and finishes it, then pauses, stops and destroys it before StartTour.settle() delivers the response. After that the activity should be destroyed. I should also check that this path doesn't throw.